In RotateCropTask.decodeRotateCrop, the variable holding the fully decoded bitmap is named `bounds`. That suggests a bounds-only decode, which it is not, and it misleads readers of the rotate-and-crop step. It should carry a name that says it is the decoded image. Behaviour must not change.

Right now decodeRotateCrop calls BitmapFactory.decodeByteArray on the whole of params[0] and stores the result in `bounds`. Then it rotates that bitmap 90 degrees with a Matrix and takes a centred square crop from the rotated result. The name `bounds` usually means a decode that reads only the dimensions. That is misleading here, because this is a full pixel decode, and its width and height are then passed straight to createBitmap. I am renaming it to `decoded`, which says what it holds and sits naturally next to `rotated`.

This is a rename only. The decode, the rotation matrix, the crop arithmetic and the existing comments all stay as they are. The only places to update are the declaration and the three uses in the rotate call. I am not renaming `b2`, which is unclear but outside this step. No test needs to change. A test would still pin down that a 640x480 input comes out as a 480x480 crop.